The tab-underline custom view in the app manager package has an unreadable class name, Apoo0o0o0ew1. That name turns up in every view binding that exposes ai_underline_view_1, including the QQ list bottom and top screens, the app manager activity and the clean-video screen. Anyone reading or wiring up these screens can't tell what the view is from its type. The class should carry a name that says it draws a tab underline. The bindings should refer to it by that name, and behaviour should not change.

Right now QqmanagerQqlistBottom6Binding imports com.health.aimanager.manager.appmanager.Apoo0o0o0ew1. It declares the aiUnderlineView1 field and the matching constructor parameter with that type. In bind it looks up R.id.ai_underline_view_1 with findViewById, assigns the result to a local of that type, and breaks to missingId if the lookup returns null. The sibling bindings follow the same pattern: QqmanagerQqlistTop6Binding, AppmanagerActivityAppManager1Binding and VideomanagerActivityCleanVideo3Binding. The clean-video binding even has a comment that names the class. Nothing is broken here, the type name is simply meaningless. I'm renaming the class to UnderlineView in the same package. I'm not adding a wrapper or an alias, because a second name would leave both spellings in circulation.

In each binding only the import, the field type, the constructor parameter type, the local in bind and the comment text change. The ids, the null check and the missingId path stay as they are. Because findViewById assigns straight into a typed local, any layout XML that still names the old fully qualified class will inflate to a different type or fail. So every layout using ai_underline_view_1, and any activity or fragment that references the class, probably needs the same rename. Those places still need checking, and a project-wide search for the old name should come back empty. A test should inflate each of the four layouts, call bind, and confirm that aiUnderlineView1 is non-null and an instance of UnderlineView.